The net service has two flaws. When no slow RUDP processing threads are configured, it refuses to start even if fast ones are. Session IDs can also collide or be skipped under concurrent creation. Startup should honour the fast thread count, and session IDs should be unique.

The startup check adds slowRudpProcessthreadCount to itself and returns false when the sum is zero. It looks like a typo for the slow plus fast counts. As written, a configuration with only fast RUDP threads is rejected, and the fast count is never considered. The fix is to sum slowRudpProcessthreadCount and fastRudpProcessthreadCount. The service should refuse to start only when both are zero.

In createSessionId, the code synchronizes on SGAbstractNetService.baseConnHandle and then increments that same field. The field is probably a boxed or autoboxed integer. Each increment replaces the object, so threads can end up locking different monitors, and the lock is no real mutual exclusion. Integer caching can also make the monitor shared with unrelated code. Locking on SGAbstractNetService.class gives one stable monitor. I still need to check whether other code touches baseConnHandle under the old lock and should use the class lock too. Tests should cover two things: startup succeeds with only fast threads, and concurrent createSessionId calls return distinct IDs.